The wishlist heart in our state carousels paints itself with the same block copied over and over: one copy for the hero favourite icon and four for the various carousel row types. Each copy resets the heart to grey, scans the wishlist for a matching link and turns it red, and tracks whether the item is saved. The same pattern is repeated in the rural, rural listing and crafts adapters. I want every adapter to share one implementation of this bind-time highlighting. A fix or tweak should be made once, without any change to what users see on the heart.

In this adapter, every place that binds a favourite icon does the same thing. It computes a logged-in flag: the stored UUID is not the placeholder "uuid" and is not null or empty. If the flag is set, it sets the icon background to ic_bg_grey_ellipse, walks wishList, and for every entry whose linkURL equals the item's url it sets saved to true and switches the background to ic_bg_red_eclipse. If the flag is not set, the icon is just grey. The resulting saved value is then captured by the click listener, which is why it is a var. This happens for favouriteImgv on the hero item and for textInsideW210FavImgV in four carousel branches. One of those branches goes through a local binding rather than holder.binding.

The need is duplication, not a bug. The same logic also lives in the rural adapters, and crafts has its own private showSaved helper that works against its own wishList and context. I want a single shared extension on View in org.caldario.common, called showSaved(flag, wishList, url). It sets the heart's background and returns whether the item is saved. Each site then collapses to one call assigned to saved. I am making it an extension that takes the flag and the list, rather than copying the crafts-style private method into each adapter. A private method would still hard-code its own login check and its own list field. Passing the flag keeps each caller's current notion of "logged in" exactly as it is: this file checks placeholder, null and empty, while crafts only checks the placeholder. The view gives the helper its own context for loading drawables, so no adapter context has to be threaded through.

Behaviour has to match the old loops. Setting grey and then red on each match gives the same final state as choosing red if any entry matches and grey otherwise. saved is true only when the flag holds and at least one entry matches. I need to confirm that the shared helper really is built that way: it should gate on the flag before matching, and never leave a stale red from a recycled view. It must assign grey explicitly in every non-matching case, because views are reused.

On the edge cases, url can be null, since it comes from linkURL?.replace. The old equality test matched a null url against a wishlist entry with a null linkURL, and the helper should keep using plain equality so that stays the same. In the text-inside-image branch the stripping of "/jcr:content.mobile.json" happened inside the comparison. I will move it into the argument, so the match is still made on the trimmed link while the url variable stays untouched for its other uses.

Beyond this file, the rural adapter, the rural listing adapter and the crafts listing adapter switch to the same helper, and crafts drops its private version. The flag expressions and the logged-out tests in the click handlers stay as they are. After the edit I should check whether ContextCompat is still used elsewhere in this adapter before touching imports. saved also has to remain a var, because the listeners toggle it.

A test should drive the helper directly on a view. With the flag false it should give a grey background and return false, even when the wishlist contains the url. With the flag true and a matching entry it should give red and return true. With the flag true and no match it should give grey and return false. A previously red view rebound with no match must come back grey, and a null url should behave as plain equality dictates.